When connectivity flips quickly, for example off and then on again within a second, internet status listeners are notified once per change instead of only once with the settled status. The pending notification should be cancelled whenever a newer change arrives, so that listeners get a single, debounced update about one second after the last transition.

Right now onReceive builds a new Handler on every broadcast and calls removeCallbacks with a fresh lambda. That lambda is a different Runnable from the one passed to postDelayed, so nothing is ever removed. Every status transition queues its own delayed notification. Each one reads status when it fires, so a quick off-on sequence sends listeners two or more updates, all carrying the final value. The intended debounce never happens.

The fix is to keep one Runnable instance as a field and use it for both postDelayed and removeCallbacks. The Handler is also kept and reused, created lazily from context.mainLooper on the first broadcast since no context exists before that. This is probably clearer than per-call handlers, and it is also needed, because callbacks are keyed by Handler as well as by Runnable, not by Runnable alone on a shared looper. The existing runnable var stays, and the new Runnable just invokes it, so reassigning runnable still takes effect. A test should send Available then Unavailable within the delay and assert that listeners get exactly one call, with Unavailable.